The frame classes pass and check frame types as bare integers, such as 4 for the ack reply, 1 for close and 112 for OCSP. The type of each frame should be readable by name, so that a wrong value is easier to spot and the same number cannot drift apart between a frame's constructor and its validateType check.

In this ack reply class, the constructor passes the literal 4 to the ProcessorFrameImpl-style parent, along with a single zero data byte. Its validateType override accepts only 4. The reader has to trust the comment to know what 4 means. The parameter is also named type1, which is unclear and differs from the plain type used in most of the other frame classes. I'll replace both occurrences with a named ack frame-type constant and rename the parameter to type in the signature, the javadoc and the error message.

The same number has to be replaced in the constructor and in the check together. Otherwise the constructor's own call would be rejected. The sibling ack class that extends FrameImpl directly gets the same treatment, and so do the command frames. The constants must keep the values exactly as they are now. A test should build an ack frame, confirm that its type is still 4, and confirm that validateType rejects any other type with "Invalid type of reply frame: " followed by the type.